The purchase funnel screen shows the monthly and yearly plans with buy buttons, but it never shows what each plan costs. The plan prices should appear on the screen, and they should be the localized prices the Play billing library reports for the monthly and yearly subscription products, not hard-coded text. A user should see the actual price in their own currency before tapping buy. When no product details are available, for example because there is no Play Store, the screen should still work, and buying and restoring should behave as they do now.

Right now IapFunnelActivity sets up the funnel observer, observes billingViewModel.playStoreError to report failures, and wires btnBuyMonthly and btnBuyYearly to billingViewModel.buySubscription with true or false. With the "key_restore_purchase" extra it calls queryPurchaseForRestore. Nothing on the screen reads product details, so the price views in the pricing plan layout (tvMonthlyPrice, tvYearlyPrice) are never filled from the billing data.

The view model already exposes productsWithProductDetails, a map keyed by product id. That map probably mirrors what BillingClientLifecycle holds. IapSkuProvider already names the monthly and yearly SKUs. I'll observe that LiveData in onCreate next to the other observers and look up each SKU. Observing the LiveData, rather than reading it once, matters because product details usually arrive after the billing client connects, which can happen after the activity is created. A live observer also delivers a value that was set earlier.

For the price string, I don't want to walk the offer and phase structure of ProductDetails myself. BillingHelper already has getSubscriptionDetailsFromProductDetails, which takes the iapEventLogger, and getSubscriptionPricingFromSubscriptionDetails. Reusing them keeps offer selection consistent with what the purchase flow uses. A small private showPrice(ProductDetails?, TextView) handles both plans. If the map has no entry for a SKU, it returns early and leaves the view untouched. The pricing lookup returns a nullable result, so I'll use a safe call on formattedPrice. The layout probably needs no change because the view ids already exist, but that is worth confirming. The class doc should now mention that prices come from the product details.

A Robolectric test should run against the real billing library, where no Play Store is present. It should check that buying yearly ends in the generic billing error dialog and finishes the activity. It should check that restore shows the support message and leaves the user non-premium. Then it should put a map with the monthly ("$9.99") and yearly ("$79.99") product details into BillingClientLifecycle's productsWithProductDetails, open the funnel, and assert that tvMonthlyPrice and tvYearlyPrice show those exact strings. It should reset that shared LiveData afterwards so other tests are not affected.